The test helper that answers Swing dialogs breaks on dialogs built with showOptionDialog and custom options. It sets a numeric index as the pane's value, so the dialog never returns the chosen option. Reading the dialog's component tree can also race with its construction. Tests that drive screens opening such dialogs need both answered reliably.

The helper in Dialogos walks the showing JDialogs. For each one, it finds the JOptionPane in the content pane. Then, once per pane, it records the message and, through invokeLater, sets the value to either OK_OPTION or the configured resposta as an Integer. That is fine for showConfirmDialog. But showOptionDialog compares the pane's value against its options array and returns the matching position, so an Integer that is not one of those options comes back as CLOSED_OPTION. The fix is to look at getOptions(): when it is non-null, set options[valor] as the value, otherwise keep the Integer. Here valor must be a valid index. A DEFAULT_OPTION pane with custom options gets index 0, which probably exists, but a resposta larger than the options array would throw.

I also walk getContentPane() from a thread other than the EDT while the dialog may still be adding components. Holding w.getTreeLock() during the search keeps the component list stable. A test should open a screen whose dialog uses custom options and check that the screen takes the branch matching the chosen option. The JCoren162 tests probably exercise this.